The daily weather detail page misbehaves after the system recreates it, for example after rotation or when the app comes back from the background. The date label, date key, city index and visibility flag come back empty or default, so the page shows the wrong day or city. A delayed refresh that arrives after the page has gone can crash the app. The luck/ad grid can also crash when its entries are built without an attached context. Its bottom dividers are hidden on the wrong items, and for some counts on none at all. The page should survive recreation and show the grid correctly.

Right now `newInstance` passes the five values to the constructor, but only `position` goes into the arguments Bundle. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments. `onCreate` then reads `position` back, while `dateLabel`, `dateKey`, `cityIndex` and `visibleHint` keep whatever the empty constructor left. That is why the detail page loses its day and city after recreation. I will put all five values into the Bundle and read each one back in `onCreate`. Each new read other than `position` falls back to the current field value. That way a fragment built through the five-argument constructor with older arguments keeps its constructor values instead of being reset to null or zero. Keeping state in constructor fields, or relying on `latestInstance`, cannot work here: the framework never calls that constructor, and that static only remembers the last fragment created.

The handler holds the fragment through a weak reference and only drops the message when the fragment has been collected. A fragment that is detached but not yet collected still gets `layoutLuckGrid` called, and that code expects a context and views. I will also require `fragment.isAdded()`, so a message with what == 100 that arrives after detach is simply ignored. Removing pending messages in the teardown callbacks would help as well. The guard is the narrow fix, though, and it covers every path.

The loop that builds the built-in `LuckAdBean` entries resolves titles and descriptions through `getContext().getResources()`. That returns null if the list is built while the fragment is not attached. These are plain string resources, so the stored application context from `WeatherApp.getStoredContext()` is enough. I still need to check that this context is always set before the fragment can run this code, and that locale-specific resources resolve the same way through it.

For the divider, the adapter uses `count % 3` to decide which items sit on the last row, then hides the divider on positions above `l - 1 - 2`. The grid probably shows two items per row. So the remainder should be taken mod 2, and an even count should hide the divider on the last two positions. When the count is odd, the other branch handles the single last item, probably hiding it only on position `l - 1`; I should confirm that branch matches. Under the old modulus, a remainder of 2 set no divider state at all, which is one source of the odd rendering. The existing comment needs rewriting to describe the mod-2 behaviour.

Tests should pin down four things. First, a fragment recreated from its arguments alone gets back the label, key, city index and visibility flag. Second, sending the refresh message to a detached but live fragment does not call `layoutLuckGrid`. Third, the built-in entries build without an attached context. Fourth, the divider is hidden on the last two items for an even count, such as 6, and only on the last item for an odd count, such as 5.